When I open the keyword search editor from the jobs screen, the job type checkboxes show the job types of my main search rather than those saved for the keyword search. If the keyword search is set to part time only, the editor should show only part time checked. Otherwise users see the wrong settings and may save over them without noticing.

At present, updateSelectedJobTypes builds the selected list only from the main-search fields on User: contract, fullTime, partTime, apprenticeship and temporary. It ignores which mode the view model is in, so in Mode.Keyword the editor is seeded with the wrong search's job types. The user also holds the second search's fields (search2Contract, search2FullTime and the rest), so I can switch on mode == Mode.Keyword and read those instead. I keep the same fixed order of checks so the comparison with _selectedJobTypes works as before, and I still post only when the list differs. A null field is still treated as unchecked through the == true test.

Other spots in the view model probably read or write job types only on the main-search fields. Saving and the toggle path through setCheckedJobType need a look, so the keyword editor also writes back to the search2 fields. A test should create a user whose second search has only search2PartTime set and some keyword phrases. It should switch to keyword mode, open the editor, and assert that part time is checked and full time is not.